The yearly payment sheet casts every element it reads from `plans` to `PlanModel`, even though the list already yields that type. The casts add noise to the analytics and plan-binding code, make long attribute lines hard to read, and earn redundant-cast warnings. Please tidy these reads so the code states its intent plainly, with no change in behaviour.

Three places read from `plans` with an explicit `(PlanModel)` cast. `bindYearlyPlan` reads index 2. The analytics block builds `payment_send_daily_price` from index 0 and `payment_send_yearly_discount` from index 1. The selected-card branch for `selectedCard == 0` reads index 2 again. Since nothing else in the project changes, `plans` is probably already declared with `PlanModel` as its element type, which makes each cast a no-op. The discount expression is where the clutter hurts most: the doubled parentheses around the cast bury the arithmetic `100 - amount*100/(monthly*12)`. Dropping the casts leaves that formula readable.

I only drop the casts. I leave the indices, string concatenation, `long` truncation and condition checks as they are, so every analytics value and displayed currency stays the same. A local variable for each plan would be another option, but it goes beyond removing noise. I should confirm that the declaration of `plans` really is generic over `PlanModel`. If it is a raw type, the build fails, and the declaration has to be fixed instead. There is no new behaviour to test. Compiling cleanly and getting the same analytics attribute strings for a fixed plan list is the check that matters.